The live-chat action replacement handler, and a number of other command handlers, hold the extension handles that `checkIsLite` returns in a project-local `ProtoExtension` type. That type is not the extension type the protobuf-lite runtime itself works with. The handlers should declare these handles with the library's own generated-extension type, so extension lookups line up with the protobuf runtime the project builds against. Behaviour should not change: commands with the replace-action extension are applied as before, and commands without it are still ignored.

In `LiveChatActionReplacementHandler.execute`, each extension lookup follows the same pattern. It passes an extension constant (`ReplaceActionProto.extension`, `ActionPanelRendererProto.extension`, `ExtensionHolder3.extension`) through `ProtoLite.checkIsLite` and stores the result in a local typed as `ProtoExtension`. It then calls `checkExtension` on the message, tests `extensions.hasField(ext.descriptor)`, and reads the value through `getField`, falling back to `defaultValue` or converting with `fromStoredValue`. Seven locals in this method have that declared type: the two action extensions, the three panel extensions and the two header extensions.

The problem is only the declared type. These handles belong to protobuf-lite's extension machinery, and the local type name puts an extra layer between the handler and the runtime type that the extension set and `checkIsLite` actually deal in. I want every one of these locals declared as `GeneratedMessageLite.GeneratedExtension`, with the import of `com.google.protobuf.GeneratedMessageLite` at the top of the file. The same substitution is going into the other command handlers (open-link, share-video, log-interaction, voice-panel, post-action, the reel preview controller and others). It should be one consistent change across the project, not a per-file cleanup.

I am deliberately not restructuring the method while I am here. The nested reads of `bounds.address` into `address`, `address2` and `address3`, each re-checking the same extension, are redundant. Collapsing them would mix a behavioural change into what should be a type-only edit. I also keep the raw type instead of adding generic parameters. The existing casts to `Bounds2`, `ActionPanelRenderer` and `LabeledMessage` already handle the typing of the values read out. Parameterising would spread into those casts and into `checkIsLite`'s signature, which I would rather not touch now.

What has to hold for this to compile and behave the same: the library type must expose the members this code relies on. That means `descriptor` for `hasField` and `getField`, `defaultValue` for the null case, and `fromStoredValue` for conversion. `checkIsLite`'s return type must be assignable to it, and `checkExtension` must accept it. I still need to check each of these against the runtime version in use, because any mismatch in member names would break the handler. The other changed files use the same handle shape through slightly different method names, such as `fromFieldSetType`, `number` and `registerExtension`, so they need the same check. Any remaining references to `ProtoExtension` elsewhere in the project probably need the same treatment, or the old type becomes dead.

Edge cases are those the method already has, and none of them should move. A command without the replace-action extension must still do nothing. A null `bounds.address` must still fall back to `RendererMessage.DEFAULT_INSTANCE`. A stored value of null must still yield the extension's `defaultValue`. A present value must still go through the conversion step. Since only declarations change, the control flow and the order of `checkExtension` calls stay exactly as they are.

For tests, the main guarantee is that the project compiles with the new declarations. Beyond that, I want a test that runs `execute` with a command lacking the replace-action extension and confirms no replacement happens. I also want a test with the extension carrying an action-panel renderer, which should reach the panel replacement, and one carrying the header extension, which should read the `LabeledMessage` replacement. Those three pin down that the extension lookups still resolve the same fields and defaults through the new type.